In the selectable-text modifier of the jukebox screen, the text field's value is read through an opaque type with bare field accesses to get the selection and the annotated text. Readers cannot tell what these values are. The code should use the real Compose text field value type and readable accessors, with behaviour unchanged.

Today `selectableTextModifier` casts `this.str_words_a_left` to `t57` and reads `textValue.b` as the packed selection `long` and `textValue.a` as a `wi` holding the text. Only the surrounding usage shows that these are the selection and the annotated string. The gate on `u67.d(selection)` and the later `u67.a(selection)` range work on that same `long`, so whatever replaces the read has to return the identical packed value. I plan to type the value as `androidx.compose.ui.text.input.TextFieldValue` and take the text from `getAnnotatedString()`. Reading `selection` directly from Kotlin's `TextFieldValue` in Java is awkward because `TextRange` is an inline class, which is probably why a small `TextFieldValues.selection` helper returning the raw long is needed. That helper still needs a look to confirm it returns the packed form and not a boxed `TextRange`.

Other places that cast this field to `t57`, or hand `wi` to `of8.d`, probably need the same retyping. Otherwise `of8.d` will stop accepting the `AnnotatedString`. A test should check two things. A collapsed selection (`u67.d` true), with enabled selection and a laid-out text, takes the `-707487962` branch and passes the same text and range as before. A non-collapsed selection skips that branch.